The update dialog's click listeners are typed against `MainActivityListener`. The object they actually receive from the main screen is `MainActivity$3`. They should accept and work with that type, so the dialog's open-link, exit and update buttons compile and behave as intended.

`OpenUrlListener` stores a `MainActivityListener` and reaches through its `this$0` to the activity. It uses `infoMap` to read the "蓝奏云地址" entry, parses that into a `Uri`, builds a VIEW intent and starts it from the activity. The sibling listeners hold the same type: `DialogShowListener`, `ExitClickListener` and `UpdateButtonListener`. The callback that builds them, though, is `MainActivity$3`, so the field type and constructor parameter no longer fit what callers pass in. I am retyping the field, the local copy in `onClick` and the constructor to `MainActivity$3`. I am not adding an adapter, because the listener only needs `this$0`, which that class exposes. The body's logic stays the same.

This has to move together with the other listeners. `DialogShowListener` should wire its positive button to `OpenUrlListener` instead of `PositiveClickListener`. `UpdateButtonListener` switches its start, pause and completion callbacks to `EmptyCallback`, `MainPauseListener` and `InstallCallback`, and keeps `DownloadProgressListener` for progress. Those classes probably need to accept `MainActivity$3` as well, which still needs a look. A test should check that tapping the positive button fires a VIEW intent carrying the stored URL.